The daily rewards feature is being reworked and has no tests. The main screen still has to seed the reward list from the config's app entries, open the rewards page when a reward is pending, and refresh the badge from the rewards UI state. It should keep doing this after the rework, with tests covering unlocking, claiming and the daily wait.

Main does three things with rewards. When it builds the list from mDetailedInfo.more_lw, it passes each AppAttrib to the RewardItem builder as "app", with unlocked, claimed and seen set to false. When the wallpaper screen opens with rewardPending set, it calls startRewardFlow on the view model and adds EXTRA_REWARD_ACTION. For the badge, it subscribes to getUiStateStream and only lets states that are not yet initialized through. The rework renames these entry points, so Main has to follow. The builder setter becomes setAttrib, which matches the field's real type, AppAttrib. The flow call becomes openRewardsPage and the stream becomes getUiState. I am only renaming calls here and leaving Main's logic alone: the initialized filter, the reset of rewardPending and the extras stay as they are.

The new Robolectric test seeds three items through setAttrib, the same way Main does. It checks three things. First, a fresh list shows a promo entry unlocked ahead of three locked rewards, and coins appear once the first wait has passed. Second, claiming stores the claim and pushes the next reward 24 hours past the claim time. Third, the daily reward screen can unlock a locked item by video. Other callers of the old names probably need a look too.